The About screen only shows About text that has already been stored on the device, but nothing fetches that text when the app starts. As a result, the screen can show an empty or outdated About text until some other path happens to refresh it. When the app starts, the latest About text should be fetched in the background along with the other startup tasks, and should replace any previously stored copy. The About screen should then show current content without waiting for the user to do anything, and a failed fetch should not disturb startup.

Right now `appStartInitializerProvider` is an `AppComponentProvider` built from a fixed set of twelve providers, including context, locale, promotion, menu-link, user repository and app-config providers. Its `get()` copies each one into a field of the new `AppStartInitializer`. None of these providers produces anything that fetches the About text, so `runStartupTasks` has nothing to run for it. Because the About screen reads only stored text, that text stays however it was left.

The other parts are mostly in place: a new completable use case that fetches from `AboutRepository`, a `DispatchingCallback` branch for kind 0 that clears the old text and saves the new one, and a new lateinit field on `AppStartInitializer` that is executed at startup. What remains is supplying that dependency from the component. The component's own pattern points to a new `SwitchingProvider` id, or to widening the `AppComponentProvider` constructor. Instead, I build the `AppComponentProvider` into a local, set a public `aboutSyncTaskProvider` field on it, and only then assign it to `appStartInitializerProvider`. That keeps the long constructor signature and its existing callers unchanged.

For that field I use a lambda that builds the About repository from the enterprise, storage and remote module factories, using `preferencesHelperProvider`, `contextProvider`, `roadmapServiceProvider` and `userLocalRepositoryProvider`. It also resolves the scheduling executor and scheduler provider. Because it is a lambda, nothing is resolved until `get()` runs, which matches the provider's "nothing resolved until get()" contract. Each call builds a fresh repository. That is probably fine if the initializer is built once, but the scoping needs a look.

The field must be set before anyone calls `get()`; otherwise `aboutSyncTaskProvider.get()` throws on null. Setting it right after construction, before `navigationDependenciesProvider` captures the provider, covers that. I still need to confirm that `enterpriseModule`, `remoteModule` and `storageModule` are fields available in this initialize method, and that the new startup call sits inside the logged-out check like the other tasks. A test should check three things: the initializer receives a non-null About task, `runStartupTasks` executes it, and a successful fetch clears and then saves the text. It should also check that a fetch error is only logged.